Comment items built from the server's JSON drop the "ParentID" and "ReplyCount" values, so the app cannot tell whether a comment answers another one or how many replies it has. The comment list's reply action needs the parent comment's id from each row's item.

Right now the CommentItem2 constructor pulls the badge, the delete flag and the image list from the JSON object, among other fields, but it ignores ParentID and ReplyCount. The reply click handler gets the CommentItem2 at the row's position and needs its parent id to pass into WeShopCommentListView. It also needs the comment id. So the model has to carry the parent id, and the reply count belongs with it. I am adding two public fields to match the class's existing style. Each is read with optLong or optInt, like the other fields, so a comment without the key gets 0. I document 0 for the parent id as "not a reply". I use a long for the id, since ids from the server can probably grow past int range.

The class is Serializable, and plain primitive fields serialize without extra work. I am adding no serialVersionUID. Other code that builds comment items, or shows reply counts, may still need a look. A test should check two cases. JSON with ParentID and ReplyCount gives those values on the item. JSON without them gives 0. In the comment list, tapping reply on a row should hand that row's ids to the list view.